The payment screen identifies its notice dialogs with bare string codes "18", "19" and "21". It passes them to MasalaBoxDialogBox.newInstance and matches them again in processMessage. Other screens do the same with their own numbers. Nothing ties a number to its meaning, and nothing stops two screens from picking the same one. A typo in either place quietly breaks dismissal or the follow-up action. The payment screen should name these dialog codes from one shared, project-wide registry, so the show site and the handler cannot drift apart and the codes stay easy to audit. Behaviour must not change.

Right now the payment screen opens dialogs in three places. The failure.php redirect shows a failure notice with "19". onOrderFailedUnknown shows a contact-customer-care notice with "18". The special-instruction update failure path shows a notice with "21". processMessage then compares messageCode against the same literals. For "18" and "19" it dismisses fragment_dialog if present. For "21" it dismisses fragment_dialog if present and then calls goToNextScreen. The pairing between where a dialog is opened and where its callback is handled depends entirely on typing the same string twice.

I am moving these codes into a shared DialogMessageID class in the utils package. The cart screens are being converted to the same class at the same time, so every screen draws from one place. I pick names that say what the dialog is about: PAYMENT_FAILED, PAYMENT_UNKNOWN_ERROR and FAILED_SPECIAL_INST_UPDATE_PAYMENT_SCREEN. I could instead keep private constants inside this fragment. That would fix the typo risk locally, but it would not let anyone spot a collision with codes like "37" to "40" used by the other cart screens. A shared holder makes the whole numbering visible.

The constants must stay Strings. newInstance takes a String id, and processMessage receives a String and compares with equals. Their values should probably remain "18", "19" and "21", and I still need to confirm that inside DialogMessageID. The dialog may echo the id back through other paths, so keeping the values means nothing outside this file changes behaviour. The comparison order and branches in processMessage stay as they are. Only the operands become named constants. The third constant's name is awkward, but it carries the screen name because a similar special-instruction failure elsewhere may need its own code. I should check that before settling on the name.

A test should check three things. Each dialog the payment screen shows is created with the id that processMessage handles. Feeding FAILED_SPECIAL_INST_UPDATE_PAYMENT_SCREEN into processMessage still dismisses the dialog and then proceeds to the next screen. Feeding the payment failure and unknown-error ids only dismisses. A simple uniqueness check over the DialogMessageID values would also catch future collisions.